The data-binding classes for the RecyclerView items (news, message, apply record and apply record detail) compare variable and field ids against bare integers such as 35, 32, 43, 62, 8 and 0. Comments record what each number means. These numbers silently go wrong if the ids are ever renumbered, for example when a variable is added. The local variable names in the bind code are also long and unreadable, so it is hard to see what each string holds. The bindings should refer to ids by name and use readable local names, with the same behaviour as today.

In ItemRvNewsBinding, setVariable checks whether variableId equals 35 and, if so, casts the value to NewsBean and calls setNews. setNews marks bit 0x1 dirty and calls notifyPropertyChanged(35). A comment says 35 is the id of news. The same pattern appears in the sibling bindings: 32 for message, and 43 for recordBean in both apply-record bindings. onChangeMessage goes further and compares fieldId against 0, 62 and 8 for the whole object, title and create_time. Each of these numbers only holds as long as the generated id table keeps that exact ordering. Once the table is regenerated with a new variable, a literal can point at a different property. setVariable would then return false, or cast the wrong object, with no compile-time warning.

The fix is to refer to the ids through the project's BR class: BR.news, BR.message, BR.recordBean, BR._all, BR.title and BR.create_time. Each file then needs an import for com.quasanex.game.BR. The alternative the code itself suggests is to keep the literals and trust the comments. That is exactly what is fragile, so I'm dropping both the literals and the comments, because the names now say what the comments said. In the two apply-record files, the comment that warns they share an id keeps its point: one expects ApplyRecordBean, the other ApplyRecordDetailBean, and a mismatch throws ClassCastException. I only drop the number 43 from it. I still need to check that BR actually declares every name I reference, including create_time with its underscore.

The second problem is the local variable names in executeBindings. In the news binding, newsEndTime holds the formatted end-time string while newsEndTime1 holds the raw long. That is misleading, and the concatenated label has a name dozens of characters long. I rename them to startTimeText, endTimeText and timeRangeText, and the raw long becomes newsEndTime. The renames have to be consistent: the long is read from news.getEnd_time() and passed to StringUtil.formatTime3, and timeRangeText is what reaches TextViewBindingAdapter.setText for tvNewsTime. In the detail binding, some intermediates are just copies of another variable. I can fold those away, for example by inlining StringUtil.formatTime2 into the pay-time string, as long as each TextView still receives the same value.

A smaller cleanup: inflate casts the result of DataBindingUtil.<ItemRvNewsBinding>inflate to ItemRvNewsBinding. The explicit type argument already gives that type, so the cast is redundant and can go.

The behaviour must not change. The dirty-flag masks (0x3 here, and 0xb and 0xd in the message binding) stay exactly as they are. The label text "活动日期：" with "~" between the two dates, the null defaults, and the order of setText calls stay too. The comment saying image, time and title update together under one bit is still accurate. Part of the work also touches files I haven't listed, such as other item bindings that probably use literal ids too. I should search for any remaining literal ids in setVariable, notifyPropertyChanged and onChange methods.

For testing, a unit or instrumentation test should check two things. First, setVariable(BR.news, bean) returns true and binds the title and the formatted date range, while an unrelated id returns false. Second, for the message binding, a field change with BR.title or BR.create_time sets the right dirty bits and refreshes only the matching view. A test that passes the wrong bean type under BR.recordBean would confirm the documented ClassCastException stays the same.